When the app uploads data and reads the server's reply, any non-ASCII text in the response (accented letters, CJK characters and so on) comes back garbled. The response should be decoded as UTF-8 text so that messages from the server appear correctly to users, in both the upload-with-file path and the plain request path.

Right now the upload method in InformationActivity reads the HTTP response through a raw InputStream from con.getInputStream(), one byte at a time with read(), appending each value to a StringBuffer. Each byte is probably being treated as a character on its own, so a multi-byte UTF-8 sequence turns into several wrong characters. ASCII survives, which is likely why this hasn't been obvious until now. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and type the variable as a Reader. The existing read loop then gets full decoded characters and doesn't need to change.

The variable is assigned in two branches, the file-upload one and the one that only flushes the DataOutputStream, and both need the wrapping. Otherwise one of the two responses still comes back garbled. Naming the charset explicitly avoids depending on the platform default. I also need to check whether the is.close() call further down still compiles with the Reader type. Since the java.io.InputStream import goes away, I should look for any other use of that type in the file. A test should send back a response containing multi-byte characters through each branch and check that the resulting string matches exactly.